On the find-password screen, leading or trailing spaces typed or pasted into the account field are kept. The padded string is stored and sent, and a mail address or phone number with stray spaces can fail to match. The account should be used without surrounding whitespace.

Right now both sendOrNotSendCode and the requestType "true" branch set mAccountStr from mAccount.getText().toString() as typed. The '@' check still routes such a value correctly, because contains ignores padding. But the value that is stored and forwarded keeps any leading or trailing spaces, and a server lookup on it will probably miss. The comment above the first assignment also says outright that the raw text, not the trimmed string, is forwarded.

The fix is to trim at both assignment sites so the two paths stay consistent, and to reword that comment. I'm trimming where mAccountStr is set, not at each point it is used, so every later use gets the clean value. Whether other readers of the field elsewhere in the activity also need trimming still needs a look. A value of only spaces becomes empty, and I should check whether that case gets its own handling. A test should check that a padded address or phone number is stored without its spaces and still takes the same route, mail (1) or phone (2).